The nearby (附近) tab's test only checks that products are listed nearest first. It never checks that each item shows its distance, so a regression that drops the distance label would pass unnoticed. The test should also confirm that a distance such as "3.6km" appears on screen.

Right now nearbyListsProductsByDistanceFromTheStart sets a fixed location through the troadon.location.lat system property and waits for the nearby list to fill. It then asserts the product id order 2005, 2007, 2006, 2008, 2002, 2001. The doc comment promises distances on home's nearby module, but for the 附近 list the test only pins the ordering. Whether the distance text actually renders goes unchecked.

I'll add one assertion after the order check. It collects the texts visible under the nearby activity's decor view with StartApp.visibleTexts and requires "3.6km" among them, and I'll extend the doc comment to match. A concrete formatted string is better than a loose pattern because it pins both the calculation from the fixed coordinates and the formatting, including one decimal place and the km suffix. The exact value depends on the test's product coordinates, so I should confirm "3.6km" is the distance one of these products really gets. Because the list has already been awaited, the text should be present without any further wait.